When a user taps a notification whose ID or payload can't be used (for example an invalid voucher ID, promo, card or transaction ID), the notification list shows an "... Tidak Valid" toast and records a failed-click analytics event. It then also records a successful-click event for the same tap. Every failed tap is counted as both a failure and a success, which inflates the success numbers for notification detail opens and makes the two metrics contradict each other. A failed tap should record only the failure event, and successful taps should be reported as before.

The notification click handler in this fragment is one long if/else-if chain keyed on the notification type: `isPromoDeals`, `isPromoDranoto`, `isEzeepointNotification`, `isVoucherNotification`, `isCouponNotification`, the EzTunai and Zaldero types, SeltabexActive, and others. Many branches wrap the intent building and `startActivity` in a try/catch. On an exception the catch prints the stack trace, shows a toast such as "ID Voucher Tidak Valid" or "Kartu Tidak Valid", and calls `logFailureEvent(R.string.ga_notification_detail)`. After the chain, the method unconditionally calls `logSuccessEvent(R.string.ga_notification_detail)`. The comment above that call even says it runs after every click, including when a failure event was just logged.

The cause is plain control flow. A catch block handles the exception, execution falls out of the if/else chain, and it reaches the success log. Every handled failure therefore produces a failure event and a success event with the same label. Nothing between the end of the chain and the success call does anything else, so the only code a failed tap needs to skip is that one logging call.

The smallest correct fix is to end each failure-handling catch with `return`, right after `logFailureEvent`. I considered a local `failed` flag checked before `logSuccessEvent`, and also moving the success log into every branch. The flag adds state that every catch still has to remember to set, which is no less error-prone than a return. Per-branch success calls would duplicate one line across some twenty branches and would change the unmatched-type case. An early return keeps the tail of the method as it is and changes only what failed taps do. I'll rewrite the comment so it says the success log runs after every click that logged no failure event, including when no branch matched.

Edge cases. When no branch matches, the method still falls through and logs success; that stays as it is, and the new comment should say so. Branches without a try/catch, such as `isCashoutEzTunai`, are unaffected. The catches are narrow. The promo-deals branch, for instance, only catches a NumberFormatException, so other exceptions still propagate as they do now and log nothing. In the transfer branch a null sessionId becomes 0 and navigates normally, which still counts as success. Only a non-numeric one hits the catch and now returns. The bulk Dranoto branch has no per-item screen and goes to the main screen; it keeps logging success.

The same pattern exists in `ListNotificationActivity`, whose catches call `sendFailedClickEventGA`, and in `NotificationPromotionFragment`. Both need the same return after their failure logging, or the three notification screens will report the same taps differently. I should also check whether any other screen implements `NotificationAdapter.OnNotificationClickListener`-style handling with this fall-through pattern.

A test should pin down three outcomes. First, a notification with a malformed ID (say a non-numeric session ID on a transfer notification) shows the toast and records exactly one failure event and no success event. Second, a valid notification of the same type records only success. Third, a notification matching no branch still records success. A spy or fake analytics logger on the fragment, counting calls by event label, is probably enough. I'd repeat the malformed-ID case for at least one branch in each of the three screens.